Decoding a Note is broken: the Note decoder writes into builder fields that no longer match the Note builder's current camelCase names (cardType, noteId, coverUrl, sourceUrl), so it no longer lines up with the builder. Decoding should fill the builder's current fields again. Redacting a Note through its adapter's redact should also work, returning the same note with its unknown fields dropped, as the sibling adapters are getting.

Today NoteAdapter's decode loop assigns to card_type, note_id, icon_url and image_url. NoteBuilder now exposes cardType, noteId, content, title, url, coverUrl and sourceUrl, so those assignments no longer match. Tag 5 already writes builder.url and tag 3 builder.content, so those cases stay as they are. I map tag 1 to cardType, tag 2 to noteId, tag 6 to coverUrl and tag 7 to sourceUrl. That follows the field order in NoteBuilder's build call, where coverUrl and sourceUrl come last. I keep the existing catch of EnumConstantNotFoundException, which stores an unrecognized card type number as an unknown VARINT field under tag 1. Field renaming is happening across the other adapters too, so this is one file in a wider pass.

The adapter also needs redact. I follow the pattern used in the sibling adapters: take value.newBuilder(), call clearUnknownFields, and build. I do not write a constructor call by hand. That way the required-field check in NoteBuilder.build still runs. NoteBuilder now extends the generic Message.Builder<Note, NoteBuilder>, and I expect that is what gives a typed builder here. One edge case: a card type number with no matching constant only survives as an unknown field, so redact drops it. Whether any known field should also be blanked is something I still want to check against the schema.

A test should decode a message carrying tags 1 through 7 plus an unknown tag and check each builder field. It should then redact the result and confirm the known fields are unchanged and the unknown fields are empty.